The dialog binding classes look up their child views through R.ViewIds constants. The rest of the resource references in the project probably use the standard R.id names. The goal is for every binding, including DialogScoreWashingBinding, to resolve its views by the usual R.id identifiers, so the bindings build against the generated resources and find the right views at runtime.

DialogScoreWashingBinding's bind method walks its views in a fixed order inside the labelled missingId block: btn_confirm, iv_close, tv_current_score, tv_machine_name, tv_washing_time. For each one it sets id, calls ViewFinder.findChildViewById, casts the result, and breaks out with id still holding the first view that is missing. Every id comes from R.ViewIds, a nested class whose name is unclear. Resource ids are normally referenced as R.id, and the other dialog bindings have the same issue, so I am probably looking at one consistent naming problem and not a layout problem.

The fix is to switch each reference to R.id while keeping the order, the casts and the break logic unchanged. The reported missing view and the ClassCastException on a wrongly typed btn_confirm then behave exactly as before. Renaming R.ViewIds to match the bindings would also work, but it fights the platform convention. DialogPhysicalDown, DialogPhysicalGameList, DialogPhysicalOpen, DialogPagedList and the other bindings need the same edit. After that I should search for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id.